The code imports NameValuePair and BasicNameValuePair from a repackaged copy of the HTTP client library (ch.boye.httpclientandroidlib). The codebase should use org.apache.http for these types everywhere, so that form-parameter handling relies on one consistent library. This activity also pulls Logger from an older package and should use the shared app.util one.

This activity builds request parameters with NameValuePair and BasicNameValuePair taken from ch.boye.httpclientandroidlib. It also imports Logger from com.seltedex.android.util, while other classes such as SearchService already import app.util.Logger. The same swap to org.apache.http is going through the account login callbacks, ResetPasswordService, RecentSearchesService, SearchService and others. If this file is left on the repackaged types, its parameter lists would probably stop matching helpers elsewhere that now expect org.apache.http.NameValuePair.

The fix is to change only the imports and leave the code that uses them alone. The class names and constructors stay the same, so no call site should need to change. Two things still need a look: whether org.apache.http is on the build classpath for this module, and whether app.util.Logger exposes the same methods this activity calls. No test targets imports directly, so the check is that the module compiles and the screen still sends the same parameters as before.